The shopping-cart fragment is hard to read. The method that rebuilds the cart from the checked items and shows their summed price has a name that says nothing about what it does. The network observers in `cart()` and `deleteCar()` are held in a one-letter variable `o`. The voucher and coupon fragments have the same naming problems. I want these names to describe their purpose, in line with the sibling fragments being tidied at the same time. Nothing should change for the user: totals, ordering, deletion and request tags must behave exactly as they do now.

Right now `ShopCarFragment` has a private method called `suanfa()`. Its name gives no hint of its job. According to its doc comment, it builds a cart containing, for each store, only the checked items, and writes their summed cost into the price label. The comment gives an example: 2 × 3.50 plus 1 × 0.99 gives 7.99. Two places call it: the broadcast receiver, after it replaces an item and notifies the adapter, and the end of `cart()`'s `onSuccess`, after the list is bound. Two comments also mention it by name. One explains that the response reaches the order screen only through it. The other, in the `R.id.btn` branch of the click handler, says the cart is filled by it after each load or item change.

The problem is readability, not behaviour. A reader who comes from the checkout button has to open the method to learn what it computes. I'm renaming it `updateCheckedTotal()`, which says what it does: it recomputes the state that depends on which items are checked, including the total. I considered splitting the method into a filter step and a sum step. That would change structure, though, and the goal here is only to rename. The method is private, so every caller is in this file. I need to update both call sites and both comments so no stale reference to the old name is left behind.

In `cart()` and `deleteCar()`, the anonymous `HttpRxObserver` instances are stored in `o` and then passed to `subscribe(o)`. I'm renaming that local to `observer` in both methods and updating the `subscribe` calls to match. `cart()`'s `onSuccess` already names its parameter `response`, so nothing needs to change there. In the voucher and coupon fragments, `onSuccess(Object o)` sat inside an observer that was also called `o`, which made the code confusing. Those parameters become `response` there, and the parsed result gets a neutral name. The tag strings passed to `HttpRxObserver`, such as `"cart"` and `"deleteCar"` here and `"getHaveVoucherStoreList"` elsewhere, stay the same. That matters because they are probably used for logging or request tracking, and renaming them could quietly change that.

For edge cases, I only need to check that every reference compiles against the new names. The variable is local and the method is private, so no other class can depend on them. Still, the public fetch methods renamed in the coupon fragments might be called from elsewhere, and I still need to check for that.

Behaviour should be identical, so a test should pin down the existing outputs rather than anything new. With items of 2 × 3.50 and 1 × 0.99 checked, the price label should read 7.99. The cart passed to the order screen should contain only the checked items, grouped by store. With nothing checked, pressing the order button should still show the "请勾选商品" error toast.